When the backend returns an empty or null project list, the area screen never closes its loading dialog and keeps showing whatever provinces it had before. It should close the dialog and show an empty list, so the user isn't stuck on a spinner.

In AreaActivity, a background thread groups the ProjectBean list into ProvinceBean entries. Only inside the `list != null && list.size() > 0` branch does it post to the UI thread to call LoadingDialogUtil.cancelProgressDialog() and adapter.setList(data). With a null or empty list, that callback never runs. The dialog stays open and the adapter keeps its old contents.

I'll move the runOnUiThread call out of the branch so it always runs. `data` is created before the check, so for empty input it is just an empty list, and setList gives the adapter zero items. I prefer this to adding a separate else branch, because one path then covers both cases. The comment above the check needs to say the callback always fires. ProjectActivity has a related problem: it creates its adapter only after its own emptiness check, so I'm moving initAdapter() ahead of that return. A test should load AreaActivity with an empty list, then check that the dialog is gone and the recycler has 0 items.